StateSource still refers to the holder type by its old name, StateHolder, even though the holder it reads from is now called SnapshotHolder. Update StateSource and its header comment to use the current holder type so the code compiles and the description stays accurate.

StateSource keeps a kind byte and a holder reference, and provide() switches on kind. Kinds 0 and 2 return the holder's currentValue field directly, and any other kind fetches a StateValue through the holder's valueSource. The field, the constructor parameter and the local variable in provide() are all typed StateHolder, and the header comment names that type too. The holder type has been renamed to SnapshotHolder, so every one of those references has to follow. This is a type rename only, so the kind dispatch and the way currentValue and valueSource are read stay unchanged.

I'll rename the type in the field, the constructor and the local, and fix the comment. I'll leave the local named stateHolder, because renaming it isn't needed and would only add noise. Any code that builds a StateSource probably already passes a SnapshotHolder, but I still need to check those call sites. A test should show that kinds 0 and 2 still return currentValue and that any other kind still goes through valueSource.